After adding a personal account from the search screen and returning to My Account Settings, the account list is not refreshed, so the newly added account does not appear. The list should reload on return and show the added account, without leaving a stale "no record" message visible.

Right now the fragment launches SearchPersonalAccounts through the activity-level startActivityForResult extension with request code 1. That result goes back to the host activity, so the fragment's own onActivityResult probably never fires, and the list is never reloaded. I'll start the activity from the fragment itself with an Intent that carries the bundle (accountType "1"). Then the result is routed to the fragment and the existing request-code handling can refresh the list. The extension import is then unused and goes. FollowAccountsFragment has the same pattern with request code 2, so it gets the same fix. Its repeated observers also get removed once a result arrives.

There is a second problem when the list is reloaded. If an earlier load was empty, tvNoRecord was made visible, and a later non-empty load only sets dataLoaded. So the success branch must hide tvNoRecord explicitly. A test should add an account from search and press back. It should then deliver the search activity's result to settings and wait until "Kiwanis Club" appears in rvPersonalAccounts.